The operators in app.core take their sources and fallbacks as the project's own Source2 type, not RxJava's standard ObservableSource. So callers cannot hand in an ordinary Observable or any other ObservableSource without adapting it first. We want ObservableFallback, along with the sibling operators, to accept plain RxJava sources directly and behave as before.

ObservableFallback subscribes a CompletableSource. When it completes, FallbackObserver's onComplete reads the stored fallback: if it is null, it completes downstream; otherwise it switches to the fallback. The fallback is typed as Source2 in five places: the field on the operator, the constructor parameter, the field and constructor in FallbackObserver, and the local in onComplete. The only requirement the operator places on the fallback is that it can be subscribed with an Observer, which is exactly the contract of io.reactivex.ObservableSource. So I retype all of these to ObservableSource<? extends R> and add the import. I keep the wildcard so any source producing a subtype of R still fits. The null check and subscribe logic stay unchanged.

This swap has to go through the package together. ObservableWrapper, ObservableSample, ObservableObserveOn and ObservableCollect get the same retyping, and AbstractObservable's constructor probably needs to take ObservableSource too. Any remaining Source2 references, and whether Source2 itself still needs to exist, still need a look. A test should pin down that a plain Observable works as the fallback: its items arrive after the completable completes, errors from the completable pass through, and with no fallback downstream simply completes.